The employee-management tests capture screenshots as they go: the employee list, the edit form, fingerprint enrolment, the stored face and both face-enrolment screens. These captures add nothing to what the tests check, and they tie the behavioural tests to image output. The employees test should only drive the screens and assert on outcomes, with no screenshot side effects and no steps that exist only to frame a picture. Every existing assertion and interaction (adding, editing, enrolling fingers and faces, deleting a face) must keep its current coverage.

In this test class, several flows call `Drive.shot(activity, name)` once a screen has settled. The list is captured after three rows appear, the edit form after the name and export code are filled in, finger enrolment once the save button shows, and the face enrolment screens once the camera preview or the stored picture is visible. In two places the test also takes the parent of `R.id.item_container` and scrolls it to (0, 10000) just before a shot. That scroll looks like it exists only so the lower rows, such as the face section, land in the picture.

None of these calls feeds an assertion. Each one sits just before the next click or `assertEquals`, so each is a pure side effect. That is the whole problem: the tests produce images as a by-product, which mixes documentation capture into behavioural checks and probably costs time on every run.

My plan is to delete each `Drive.shot` line and the two `scrollTo` lines that only prepared a shot. I am not going to make `Drive.shot` conditional or a no-op. That would leave the screenshot names and the framing scrolls spread through the test, and this task is about the test itself no longer doing that work. Whether `Drive.shot` is still used by other test classes, or becomes dead, still needs a look. I will leave that helper alone, since no other file is meant to change.

The edge case I care about most is the scroll before `row(employee, employee.getString(R.string.enroll_face_data)).performClick()` in the face-data flow. Once the scroll is gone, that row may sit outside the scrolled viewport. Under Robolectric, `performClick` calls the listener directly and does not depend on on-screen position, so I expect the click to still open `EnrollFaceDataActivity` through `Drive.next`. The same reasoning covers the stored-face flow: there the next action is a click on `R.id.fri_overlay`, and nothing depends on scroll position. Every `Drive.until` wait stays as it is. That includes the ones just before a former shot, such as waiting for the save button to become visible, because the following clicks still rely on them.

For verification, the assertions themselves do not change. The first row still reads "(1001) Thandi Mokoena". The PIN row is still not clickable. The "template saved" toast still appears. The face-data toast still says "Face data saved successfully.". The stored face is still fetched from `bio_desee/get_face.php` and compared. What I need to confirm is that each flow still reaches those assertions without the scrolls, especially the two face flows, and that running the class no longer writes any screenshot output. No new test is needed. The existing flows already pin down the behaviour, and the only thing that changes is that they stop capturing images.